The lead form dialog does not build: it refers to a lead-form layout and binding class that the project does not provide. It needs to inflate the real lead submission layout through its generated binding, so the enquiry form opens with the right title and working submit button.

Right now onCreateDialog inflates R.layout.app_layout_lead_form into an app.databinding2.LeadFormBinding. Neither name matches what the project actually generates, so the class cannot compile. The same mismatch runs through the neighbouring screens: the FAQ, contact, message, player and loan calculator screens also point at layouts that are not the real ones. The lead form's real layout is dialog_lead_sibmission. I keep that spelling exactly, because the resource id has to match the file name. Its generated binding is ScrollFormBindingBase. I import that class under the alias LeadFormBinding, so the mBinding declaration and the rest of the dialog keep their type name and nothing else in the file has to change.

The risk is in the field names. The dialog uses titleText and submitButton, and the property code probably also reaches loadingView, formLayout and mobileInput through this binding. All of them need to exist as ids in that layout, and I still need to check this. A test should confirm the project compiles, the dialog opens, and the title reads the update string when formType is 2 and the info string otherwise.